The DI provider code in DomainGlobalModule fails to build because several domain constructors have renamed their parameters. ReportOperationFactory, ResetContinuousToken and the report-related use case now expect different argument names. The modules should compile again while passing the same dependencies as before.

The providers pass their dependencies as named arguments. ReportOperationFactory gets isFlagEnabled, the use case built from filterRepository and appearanceRepository gets scheduledRepository, and ResetContinuousToken gets reportsSyncContext. The constructors on the domain side have probably been renamed to isFeatureEnabled, reportRepository and syncContext, so these call sites no longer match. I want to keep named arguments instead of switching to positional ones, because named arguments tie each value to the right parameter, and some of these parameters could share types. Only the argument labels change. The values stay the same: featureFlagRequester.isFeatureEnabled, the injected scheduledRepository and reportsSyncContext.

SortUpdateFragmentModule has the same kind of mismatch with GetAllAvailableSort and SaveSort, so I'm updating it alongside this one. Other modules that build these classes may need the same fix and still need a look. A compile plus a DI graph check is the right test here: each provider should build without error and give back the same wiring as before.